Several SdkState fields have misleading names that don't match what they hold. The cached advertising ID is called pendingOpenId, the FCM token sits in routerData, the AppsFlyer UID sits in accountId, and the queue number and its timestamp are resultCode and lastPromptTime. Readers confuse the device ID with the login open_id. Rename these fields and their accessors so the names say what they store, with behaviour unchanged.

In getDeviceId, the cached value is read through SdkState.getPendingOpenId(), which never returns null. An empty value starts a background thread. That thread fetches the advertising ID and swaps an all-zero ID for ANDROID_ID. It then caches the result with setPendingOpenId and hands it to the callback. The exception path returns ANDROID_ID without caching it. The local variable is also named openId, even though open_id elsewhere means the login account's ID; EventReporter sends both advertising_id and open_id. So the naming invites real mistakes. I'll rename the field and its accessors to advertisingId, getAdvertisingId and setAdvertisingId, and rename the local to deviceId. The control flow stays as it is, including the non-caching fallback.

The same cleanup covers the other fields. routerData becomes fcmToken. accountId and getAfId become appsFlyerUid and getAppsFlyerUid. resultCode and lastPromptTime become queueNumber and queueTime, with the -1 defaults kept. Every caller needs updating: EventReporter, the af_id branches and queue handling in SdkApi, the reset in LoginManager2.handleLoginResult, and the queue test in LoginEntryTest. Other references probably exist, so I'll search the project. The existing tests should pass as they are once they use the renamed accessors, since no behaviour changes.